A spoken search for "mail" should find milk, but today it searches for mayo. Voice recognisers often hear "milk" as "mail", so shoppers asking for milk by voice get the wrong products. A spoken "mail" should show the milk products.

In the ShopSearch constructor, "mail" is put into mVoiceSearchReplacements twice. "milk" goes in first, right after "source". "mayo" goes in later, after "peace". mVoiceSearchReplacements is probably a plain map, where a later put replaces an earlier one for the same key. So "mayo" wins, and anyone reading the list near "milk" is misled. The fix is about order: the value I want, "milk", has to be the last one put. I could delete the "mayo" entry. Instead I move it directly above the "milk" put and add a comment saying the later value replaces it. That way the overlap is visible in one place, not spread across the list.

No other key changes. The '_'-prefixed single-word keys, such as "_red", are unaffected. The same reordering is needed in the other copy of this table that carries the same entries.

A test should send onNewIntent with the search action and a query of "mail". It should then check that the listing shows the two milk products, which pins down that "milk" wins the duplicate key.